The test for saving and taking over large blood-collection info checks the wrong thing. It seeds and reads a separate etc table keyed only by specimen. The information that matters is what lands on the specimen's collected exam rows in the reception-and-work table: the note and the person who took it over. As a result, the test can pass while those rows are wrong. I want the test to check the exam rows that the collection writes. Every exam of the named specimen should get the content and the taker, and other specimens' exams should stay untouched. A row with no specimen should still be refused with EB00002.

The current test wipes SLP_BLCL_ETC and puts in one row per specimen, S1 and S2. It then calls SlpBlclEtcBiz.updBlclLrgBlclInfmMngm with event type 1 to save to S1 and event type 2 to take over S2. It confirms that a row with no spcmNo is rejected with EB00002, and finally reads SPCM_NO || ETC_CTN back from SLP_BLCL_ETC. The collection writes to the exam rows in SLP_RPTN_AND_WRLS, keyed by PTNO, SPCM_NO and EXMN_CD, and those rows carry ETC_CTN and TKPR_ID. This test never looks at those rows. It cannot tell whether every exam of a specimen is updated, whether a neighbouring specimen is left alone, or whether the taker id is recorded. The payload it sends has no tkprId at all.

I will only correct the test and leave the business method alone. The fixture wipes SLP_RPTN_AND_WRLS and seeds two exams, L1 and L2, for S1 and one exam, L1, for S2, all with SCEX_PRSS_CD 'B'. I read 'B' as the collected state that the method's update probably filters on; I should confirm that against the query before relying on it. The payload template gains a tkprId. Both the save (event 1, "saved", T1) and the take-over (event 2, "taken", T2) now target S1. That way the second call has to overwrite the first on the same rows, which tests take-over semantics more sharply than writing to two separate specimens. The call with no specimen keeps the EB00002 expectation, with T3 as its taker.

The assertion reads each exam row as specimen, exam code, a colon, then NVL'd content and taker, ordered by the first column. It expects "S1L1:takenT2", "S1L2:takenT2" and "S2L1:--". This pins four things down. Both S1 exams are changed, not just one. The later take-over replaces both the content and the taker. S2's exam keeps null in both columns, which the NVL shows as dashes. The rejected call leaves no trace of "all" or T3 anywhere.

I keep the test method name, since it still describes the intent. I rewrite the Javadoc to say the info reaches the named specimen's collected exams, the items the collection writes. If the method turns out not to set TKPR_ID on event type 2, this test will expose that, and I will need to look at the mapper.